The edge-lighting overlay service test checks that the notification's on/off icon follows the switch, but nothing checks where tapping that notification leads. We want coverage that tapping the edge notification opens the main screen, so a broken content intent is caught.

The test in EdgeOverlayServiceTest already drives the edge toggle and asserts on the notification shade view and the switch drawable. It then sends ONOFF_NOTIFICATION_EDGE with false and expects the shade to disappear. What it never looks at is the contentIntent of the notification posted with id 170620. That PendingIntent is probably meant to bring the user back to MainActivity, and a wrong target class or a missing intent would currently go unnoticed.

I want the check to sit just before the notification is switched off, while it still exists. I get the ShadowApplication from AppRunner.context. Earlier steps in the test may have queued started activities, so I first drain nextStartedActivity until it returns null. Then I fire the contentIntent through the shadow NotificationManager and assert that the next started activity's component class name is MainActivity. Comparing the class name is enough; flags and extras are left unchecked for now. This needs an import of MainActivity.